The caption, flow and navigation-command code in AccountListItem and related screens reads the caption extension off command protos by passing CaptionProto.DEFAULT_INSTANCE, the message default, where an extension handle is expected. Other callers use a separate handle, CaptionProto.extension. Every caption read should go through one proper extension descriptor, so that caption text and flow details resolve reliably from command protos wherever they are read.

In AccountListItem the caption block calls ExtensionAccess.checkIsLite three times: for the caption config check, the caption read and the flow read. Each call passes CaptionProto.DEFAULT_INSTANCE and assigns the result to a GeneratedExtension. The result then goes to verifyExtensionContainingType and getField, and a null value falls back to the extension's default. A message's default instance is not an extension descriptor, so the handle is wrong at its source. Elsewhere the same lookup uses CaptionProto.extension, which means one extension has two identities across the codebase.

I will give CaptionProto a single named field for the extension, captionExtension, and point every caller at it. That covers the three reads in this file and the callers in WatchTabsController, AvatarMenuFragment, MiscUtils, PageStateListener, TasteBuilderFragment and ResourceUtils2. TasteBuilderFragment also uses the handle directly when rebuilding the command, not only inside checkIsLite, and that use has to change as well. The hasField checks and the null-to-default fallback stay as they are. A test should build a CommandProto carrying a CaptionText under the extension and check that getField returns it. It should also check that a command without the extension yields the default value, so the flow field falls back cleanly.